The main camera screen fails to build, and the setup it is meant to load is wrong. Several view, ID and layout lookups point at support-library packages whose names are misspelled ("suport"), so they cannot resolve. On top of that, the aspect-ratio check picks a rate dialog, an SDP sample layout or a notification template as the activity's content, when the activity needs its own main camera layout. The activity should build, and it should show its camera layout on every screen shape, keeping the full-screen and SDK setup for ratios of 1.9 or less.

In onCreate, MainCameraActivity branches on aspectRatio into three ranges: above 2.05, above 1.9 up to 2.05, and 1.9 or less. The first branch sets the content view to rate_dialog_layout from the app's own R. The second uses sdp_example from the SDP library. The third calls ScreenUtil.setFullScreen, sets notification_template_part_time from android.suport.v4.R and then calls iCamera2Controller.initSDK. None of these is the camera screen. The rest of the class looks up the preview thumbnail, top and bottom bars, the shutter area and the beauty-level labels, and those lookups expect the real camera layout. With any of these layouts inflated they would probably return null or the wrong type.

The second problem is the package name. Every reference to android.suport.constraint, android.suport.v4, android.suport.coreui and android.suport.v7.appcompat names a package that does not exist, so the class cannot compile. These references appear in the parent-view lookups (previewImage, the thumbnail code, the layout-adjustment code and resetThumbnail), in the beauty-level switch, in the inflation of highlightItem and in the bigEyes label lookups.

My fix sets R.layout.activity_main_camera in all three branches and keeps the branch structure exactly as it is. Only the ≤ 1.9 branch still goes full screen before the content view and calls initSDK afterwards. I considered collapsing the branches, but they still differ in that full-screen and SDK setup, so I leave the conditions alone. I also considered separate per-ratio layouts, but there is nothing to point them at, so one layout it is. For the package names I fix the spelling rather than switching to the raw integer IDs the file uses elsewhere (such as 2131231248). Literal IDs silently break whenever resources are regenerated, and a symbolic name keeps the compiler checking them. The constraint and v7.appcompat references only need the spelling fixed. The v4 and coreui references move to android.support.compat.R, because I expect end, end_padder and notification_template_media_custom to be declared there. I still need to look at the dependency list to confirm the compat artifact is present and actually declares those three names. If it doesn't, the build will tell me.

The switch in the beauty-level click handler needs care. Case labels must be compile-time constants. In the app module the library R fields are probably final, but I should confirm they are. If they are not, that switch has to become an if-chain. The labels must also stay distinct from the other cases in the same switch. The level mapping stays the same: end gives level 1, end_padder gives level 2, expanded_menu gives level 5, and each level is saved before it is logged.

Some of this is unclear, and I leave those parts as they are. The parent ID, presumably a constraint keyword, is cast to ImageView in several places. The beauty container and the bigEyes icon are looked up through ids named fill and fill_horizontal. I only correct the package spelling here. Whether those IDs really identify the intended views in activity_main_camera needs a separate look.

A test should first confirm that the project compiles. It should then launch the activity with screens at a ratio just above 2.05, at exactly 2.05, just above 1.9 and at 1.9, and check that activity_main_camera is inflated each time. Full-screen mode and initSDK should happen only in the last case. Finally, tapping the beauty-level labels should save levels 1, 2 and 5 for the corresponding IDs.